The connected system's identifier is read and written through LocaleSettings as if it were the UI language. For example, on RETRIEVE_CONNECTED the brand code is stored with setLanguage, and every framework call later reads it back with getLanguage. This is misleading. Anyone reading the code assumes the language is being passed, and it invites someone to later store a real locale there, which would silently break every system-scoped call. The value should be stored and read under a name that says it is the system id, with no change in behaviour.

Today LMLCCConnect stores the brand code with LocaleSettings.getInstance().setLanguage when it gets RETRIEVE_CONNECTED. The comment there already says the screens pass this system id to every framework call. It then reads the value back through getLanguage for several calls: getRsbusMode2 when disconnecting and on later events, clearSettings, setSettingEnabled in commission(), and getEquipmentSerial when naming the LCC. So the value held in the language slot is really a system identifier. The only reason it works is that the writer and all the readers agree on the misnamed slot.

The fix is to give the value an honest name. LocaleSettings should expose setSystemId and getSystemId, and every caller should move over. I want a rename, not a new holder elsewhere, because many screens already fetch it through LocaleSettings.getInstance(). Keeping the same singleton means each call site changes only the method name, and behaviour cannot drift. I should not keep getLanguage as an alias for the same field. That would leave the confusion in place and let new code keep using the wrong name. Whether LocaleSettings still needs a real language field for localisation is something I need to check before deleting anything there.

The rename has to be complete. Writer and readers must switch together, or a reader would get a stale or empty value and framework calls would target the wrong system. That covers LMLCCConnect and also the setup fragments: the airflow-per-zone screen, the equipment list builder, the install report and equipment about fragments, and TestRepository. TestRepository caches the value in a static sessionId at class load, while clearTests and resetProgress read it fresh. The rename doesn't change that difference. The comment in clearTests still talks about "the current language", so its wording is worth revisiting. The getLocalizedText calls also take this id as their first argument, which again shows it is a system id, not a locale.

For tests, SetupWizardTest's check that the app sees the installer test should use getSystemId. A useful assertion is that after RETRIEVE_CONNECTED, getSystemId returns LMApplication.getInstance().getBrandCode(). Existing flows should also behave as before: disconnect returns the system to normal rsbus mode, and the installer test is seen and left. Together these confirm the rename kept the plumbing intact.